The history popups take their data as a plain Object even though the popup base class already has a type parameter. Each subclass has to cast it, and a wrong type only fails at runtime. The constructor and the bind hook should accept the declared data type so the compiler catches mismatches.

AbstractHistoryPopup<T> declares T but ignores it. The constructor takes Object data, and the abstract bindData also receives Object. Each subclass probably casts inside its override. The class comment says getLayoutResId and bindData run during construction, before the subclass constructor body, so this data path is the only one a subclass can rely on at that point. Typing both the constructor parameter and bindData as T fixes the leak at its source. Adding a checked cast helper in the base class would keep the loose signature and still allow wrong types in. Changing only bindData would still force an unchecked cast somewhere between the constructor and the call.

Every subclass needs a look. TaxHistoryPopup and any other override must change bindData(Object) to bindData(T) and declare a concrete type argument. Call sites must then pass that exact type. Alongside this, callers are moving from b()/a() accessors to the named value, land and building members. A compile check across the popup subclasses is the main test. A unit test could also confirm that bindData receives the same instance that was passed to the constructor.